The authentication and OTP screens import the same view helpers from many unrelated packages. The keyboard helpers, clearError/clearErrorIfSet, pxToDp, applyBoldSpan and the status-bar height helper each come from several places, and some come from a restaurant-menu package. Each helper should come from one agreed home so the feature modules stop depending on unrelated code and on duplicate copies.

This name-entry fragment gets clearError and clearErrorIfSet from app.restaurant.menu. It gets addPaddingTop, hideKeyboard and showKeyboard from viewutils, getFragmentStatusBarHeight from statusbar, fragmentArgs from fragmentargs, and its generated args class from an internal view.args package. The sibling fragments get the same helpers from extensions, widgets, widget, utils, views, attrs, commonextensions and viewextensions. An authentication screen should not reach into a restaurant package, and the same function living in several places invites drift. The consolidated homes already exist: app.ui for the error, span and exhaustive helpers, app.ui.attrs for keyboard, padding and pxToDp, and app.navigation.ui for the status-bar height. So I repoint the imports instead of writing local copies or a new shim.

For this fragment, the args class now comes from authentication2, as ChallengeType already does, and fragmentArgs comes from validation, beside ArgsProvider. That probably means the generated args class lives in a different package now, so the build configuration needs a look. Helpers I am not moving yet, such as setTopPadding and dimenPx, keep their current imports. The signatures must match exactly; a different receiver or a renamed parameter used by name would fail to compile. The EmailSuggestionAdapter parameter name for the email domains also changes, so its callers need updating. A compile of every affected module plus the existing fragment tests should show that behaviour is unchanged.